Every callback interface bridge reports an unexpected Kotlin exception to Rust by setting the call status code to a bare literal 2. That magic number is repeated everywhere and obscures its meaning. The wanted outcome: these sites name the status clearly, in one shared place, with behaviour unchanged.

In uniffiCallbackInterfaceClientSessionDelegate there are two catch paths. Each tries to turn the exception into a string with stackTraceToString, swallows any Throwable raised while doing so, then writes uniffiCallStatus.code = 2 and lowers the text into error_buf with FfiConverterString. The same pattern appears in many other callback objects: ClientDelegate, TimelineListener, the space listeners, and others. Some of them even need a comment to say that 2 means "unexpected error". The literal has to match what Rust expects, so scattering it makes it easy to get wrong and hard to audit.

I'll use a single named constant, UNIFFI_CALL_UNEXPECTED_ERROR, and replace every bare 2 in these catch blocks with it. The constant needs to be defined once, probably alongside the other call-status definitions. It must keep the same value and type as the code field. The error_buf handling stays as is. Since the numeric value is unchanged, a test should pin that a throwing callback still yields code 2 and a stack-trace string in error_buf. Any remaining literal sites in unshown files still need a sweep.